The tags section and the tag-info row in the shared delegates are out of step with the rest of the module. Table-button clicks travel through an untyped callback and a leftover button adapter. The tag-info row can only show a line of text, not a team's recent form. Please make the tags section use the typed tags adapter, so a click reports the ButtonModel that was tapped. Please also turn the tag-info row into one that shows a tag with its last results as coloured win/draw/lose circles. Screens listing tags need to show that form at a glance.

Today the section delegate in CommonTagsDelegates inflates ImageRecyclerBinding and creates one ButtonsAdapter per holder. It wires ivShareTable to the share callback. On bind it calls submitList with item.tags, finds the first ButtonModel whose isChecked is true and scrolls to it. It sets the share button's visibility from isShareVisible, and it sets or clears the share background depending on shareBackgroundRes. The tableButton delegate hands its block to CommonTagsDelegatesTableButtonClosure2. The tagInfo delegate binds a TagInfoUIModel into DoubleAppCompatTextBinding. It shows tagInfo in the second text view, makes the row clickable when either onTagClick or onLinkClick is set (and calls both), and switches the vertical padding between 6 and 8.

The need comes from two directions. The button click path is loosely typed: TableButtonDelegate and TableButtonItemsBinder currently take an (Any) -> Unit listener. TagsAdapter takes a (name: String) -> Unit and wires tagsDelegate. Everything should agree on (ButtonModel) -> Unit so a caller gets the tapped model. I tighten those signatures to ButtonModel. I point TagsAdapter at tableButton, and in the section delegate I replace ButtonsAdapter with TagsAdapter. That adapter exposes setTags rather than submitList. The checked flag is read as checked, not isChecked. The layout becomes ImageRecyclerBinding2, where the share view is imageView, so every ivShareTable use moves over. The share-background handling stays as it is: set when a resource is given, cleared otherwise.

The second need is the tag-info row. Text alone cannot show form. So the row binds a TagWithResultsModel into CirclesLinearBinding, and CirclesView gains an items property of MatchResultState names. It draws one circle per result: 8 dp wide with a 4 dp gap, coloured home-light for WIN, live-light for LOSE, draw-light for DRAW and placeholder for an unknown name. Names match case-insensitively. I could have kept an inline bind block with a closure object the way the old tagInfo did. But tableButton already moves to a method reference on TableButtonDelegate, so I split tagInfo the same way. A view creator inflates, a matcher decides isTagInfo, an inflater factory is passed per parent, and a TagInfoDelegate does the binding. That keeps this object as plain wiring.

There are several edge cases. The old tagInfo bind cleared the click listener and reset padding on recycled rows. Unless TagInfoDelegate does the same, a recycled row could keep an earlier tag's handler, so that behaviour needs a look there. A results list with unexpected strings has to draw placeholders, not crash, which CirclesView already handles through firstOrNull. An empty list leaves the row with no circles, since the setter removes all views first. TagsAdapter's diff now casts both lists to List<FeedItem>. Every row type it holds, ButtonModel and the share item, probably must be a FeedItem, and I still need to check that; otherwise the cast fails at runtime.

Callers of TagsAdapter that passed a String-based listener must now pass a ButtonModel listener. Whatever used ButtonsAdapter and CommonTagsDelegatesTableButtonClosure2 elsewhere needs checking before those can go. The CommonMatchesItemsDelegates renames (itemsGroupHeaderDelegate, loadMoreButtonDelegate, matchesFilterPanelDelegate, MatchesFilterAdapter) travel along, so their call sites move too.

A test should pin down a few things. Tapping a table button hands the listener the exact ButtonModel bound to that row. The section scrolls to the first checked button. The share view follows isShareVisible, and its background is cleared when no resource is given. A tag-info row with results such as "win", "DRAW" and an unknown value produces three circles with the home, draw and placeholder colours, in that order.